The REST interface for the app's backend declares every endpoint as returning a type imported from `f.a.j_2`. That name is unclear and does not match the RxJava types the rest of the code is moving to. The activities now import `io.reactivex.Observable`, its schedulers and `Disposable`. I want every endpoint to return `io.reactivex.Observable` of the same `ResponseData` payload it has today, so that network calls plug straight into the shared RxJava pipeline. No endpoint's path, HTTP method, parameters or payload type should change.

Every method on `ApiService` has the same shape. It carries a Retrofit annotation such as `@GET`, `@POST`, or `@FormUrlEncoded` with `@POST`, and its return type is `j_2<ResponseData<...>>`. The inner type varies: `UserInfo`, `String`, `List<DeviceNameBean>`, `List<RidListBean>`, `RidListBean`, `NewVersionBean`, or a raw `ResponseData` with no type argument. The only reactive import in the file is `f.a.j_2`. It is unclear what that type is beyond being the stream wrapper every caller subscribes to.

The need comes from the surrounding code. Activities such as `TvRemoteMatchG6Activity` now take `Observable`, `ObservableEmitter`, `Observer`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` from the `io.reactivex` packages. They also take `RxSchedulers` from `com.altabex.txlianlian.util`. The new `App` class imports `ApiService` and `RetrofitManager` directly. If this interface keeps returning `j_2`, those callers would be composing one reactive type with another. The transformer in `RxSchedulers` is probably typed against `io.reactivex.Observable` and would not apply. So the interface has to speak the same type.

I have two alternatives. One is to leave `j_2` in place and convert at each call site, but that spreads the mismatch over every screen. The other is to switch to `Single`, which fits better because each HTTP call emits once. However, callers and `RxSchedulers` are probably written around `Observable`, and moving to `Single` would mean reworking every subscription at the same time. I will therefore do a one-for-one swap of the wrapper to `Observable`. The generic argument, annotations, parameter lists and method names all stay exactly as they are.

Several quirks have to survive the swap untouched. All of those returning raw `ResponseData` stay raw: `registerPhoneOrEmail`, `sendVerificationCode`, `checkVerifyCode`, `updatePwd`, `userLogout`, `userDelete`, `bindPhoneOrEmail`, `delDeviceData`, `bindWx`, `queryChildToken`, `queryAdminToken`, `deleteRemoteControl`, `getEZToken` and `getUserCookie`. The doc comment on `registerPhoneOrEmail` says callers get no typed data from it. `firstBind` and `verType` stay `Integer`, so a null is still left out of the query. `queryChildToken` and `getEZToken` still share the `/ys7/queryChildToken` path with different parameters. `addOrUpdata` still posts to `/dataDeviceCache/addOrUpdata`, while `setUserCookie` goes to `/dataCache/addOrUpdata`. The Chinese comment on `versionQuery` stays.

Retrofit only returns an `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered. That is probably in `RetrofitManager`, and it still needs a look to confirm it is not wired for the old type. The build also needs the RxJava 2 and RxAndroid dependencies. Every caller that subscribes to these methods needs checking too: its imports must move to `io.reactivex` and its subscribe callbacks must use the new `Observer`/`Consumer`/`Disposable` types. Some of those callers are among the other files changing alongside this one.

A test should build the interface through the same Retrofit setup the app uses and point it at a mock HTTP server. It should confirm the following:
- `loginPhoneOrEmail` returns an `Observable` that emits one parsed `ResponseData<UserInfo>` and completes.
- The `{appKeycode}` path segment is substituted.
- `bindPhoneOrEmail` with a null `firstBind` sends no `firstBind` query parameter.
- A form endpoint such as `uploadRcCommand` sends its fields as a form body.
- Methods with a raw `ResponseData` still deserialize without error.